During offer placement, the e-mail check dialog and the photos exit-warning dialog need their models populated with real collaborators. The e-mail check needs code requests, code confirmation, resending, schedulers and texts. The photos warning needs to save photos into the offer draft. Without these, both screens cannot work.

The component already has `inject` methods that wire factories. One example is the search results source, built from `dealsRepositoryProvider` and `preferencesStoreProvider`. There is no entry for the e-mail confirmation factory or for the photos warning factory. The reworked `EmailVerificationViewModel` now takes a create-email use case, a confirm use case, a separate `ResendVerificationCodeUseCase` and a schedulers provider. `PhotoGalleryViewModel` takes an `ItemsInteractor` as its photos saver. So the factories probably need their fields set before they build those models.

I'll add two `inject` overloads. For e-mail, I build one `EmailRequester` from `emailApi()` and share it between the create use case and the resend use case. That way the initial request and the resend go through the same requester. `VerifyCodeUseCase` wraps a `VerificationRepository` over `authRepositoryProvider`, together with the e-mail API. For photos, `ItemsInteractor` gets a fresh `SchedulersProvider` and the `offerDraftProvider` draft, so saved photos land in the current draft.

The factory classes and their call sites still need a look to confirm they call these injections. A test should check that every factory field is set after injection, and that the requester instance is shared.